The static helpers on our Dagger factory classes are named with a `proxy` prefix, for example `proxyProvideStreamingAccountsListInteractor`. These names no longer match the form the factories use now. Each helper should carry the same name as the module's @Provides method it calls. Call sites and the generated code then read the same way.

In this factory, `get()` fetches a fresh interactor from `interactorProvider` on every call and hands it, together with `module`, to a static helper. The helper calls `instance.provideStreamingAccountsListInteractor(interactor)` and wraps the result in `Preconditions.checkNotNull`, because the binding is not @Nullable. The only problem is the helper's name. The `proxy` prefix is the old naming style. The current style drops it, so the static method shares its name with the module method. I rename the helper and the call in `get()`. Behaviour stays the same: same arguments, same null check and message.

A deprecated forwarding alias under the old name would be the alternative, but I'm renaming outright. This probably breaks any hand-written caller of `proxy…`, so I still need to search the project for such callers. The sibling factories change the same way, including `ActiveMyAccountsModule_ProvideStreamingAccountsListInteractor…` and `PasswordResetModule_ProvidePresenterFactory`. A test should call the renamed static helper and check two things: it returns the module's interactor, and a null result still throws a NullPointerException.